In ReaderSettings, the monitoring toggle and the cooldown length are stored in fields named `enabled` and `lineHeight`. These names say nothing about what the fields hold, and `lineHeight` reads like a reading setting. Give them names that match their meaning so the settings screen, the monitor and the tests are clear.

Today the settings screen shows the "settings_monitoring_switch" row from `settings.enabled`. It feeds `settings.lineHeight` into the cooldown stepper, which is bounded by yg.MIN_COOLDOWN and yg.MAX_COOLDOWN and labelled in minutes. So `lineHeight` is really the cooldown in minutes, defaulting to 30, and `enabled` is whether app monitoring is on. I rename the data class fields to `cooldownMinutes` and `monitoringEnabled` rather than adding aliases. Aliases would leave two names for one value, and the fields are @JvmField, so every Java and Kotlin reader already uses them directly.

The preference keys stay as they are. The tests still write SettingsKeys.ENABLED and SettingsKeys.LINE_HEIGHT, so stored data is untouched and nothing needs migrating. Every reader has to follow the new names: the settings screen, MonitorSuspendTask's snapshot with its fallback of 30, the coroutine steps that read the fields and build ReaderSettings with named arguments, and SettingsTest and SettingsScreenTest. The tests should still prove that toggling the switch stores monitoringEnabled false and that pressing "Increase" moves cooldownMinutes from 30 to 31.